The UI tests drive the app by calling performClick on views directly: buttons in activities, in dialogs, and the positive button of alert dialogs. That call runs the click listener even when a real user could not press the control, for example when it is hidden, disabled, or inside a parent that is not showing. A test can pass on a button nobody can reach. I want every test tap to behave like a user's tap. Tapping an unreachable view should fail loudly with a clear reason, so the tests actually guard the flows they claim to cover.

Right now each test finds a view by id and calls performClick on it. In the profile tests these are the finish, tet, tet_ok, pay_money, tx_code and tx_ok controls. Elsewhere it includes dialog tx_ok and tx_cancle, guide btn_next, and the AlertDialog positive button inside confirm(). performClick does not check whether the view is shown or enabled. It just dispatches to the listener. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. LaunchFlowTest already asserts by hand that the start button goes from GONE to VISIBLE before clicking it. That is exactly the kind of check every tap should get without anyone having to remember it.

Adding assertions at each call site would spread the same checks across many files and still miss new tests. So I want one shared tap helper in the test package that every test goes through. It should fail with a descriptive message when the view is null, and probably also when it is not shown (including an ancestor being hidden, which isShown covers), not enabled, or not clickable. Only then should it perform the click. The check has to work for views inside dialog windows and AlertDialog buttons too, not only activity content.

Every direct performClick in the test sources needs to move to the helper. That covers this profile test, the complaint test, account settings, the launch flow, the screenshot walker and the other files. Each needs an import unless it already shares the helper's package, which I still need to check for StartScreens. The helper deserves its own small test. Tapping a visible, enabled view must fire its listener once. Tapping a GONE view, a disabled view, a view under a hidden parent, or a null must each fail without firing anything.